The per-screen injector factories in app.di2 are built on our own injection.MembersInjector.InjectorFactory contract. That keeps them apart from Dagger's Android injection machinery. SettingsEntryInjectorFactory and its siblings should plug into Dagger's standard Android injector factory contract instead. Their behaviour should stay as it is.

SettingsEntryInjectorFactory keeps a NavigationComponentImpl and an AppComponent2. Its create(Object) casts the argument to SpecialsFragment only as a type check, then returns a new ExternalSheetInjector built from the two stored components, never from the instance. Its declared type is our injection.MembersInjector.InjectorFactory and the return type is MembersInjector. So the object can't go wherever Dagger's AndroidInjector.Factory is expected. That's the whole mismatch. The wiring itself is fine.

I'll make it implement AndroidInjector.Factory and have create return AndroidInjector. The body stays the same: same cast, same constructor arguments. The sibling factories get the same swap (SortsDialogInjectorFactory3, HomeFragmentInjectorFactory2 and the others), and the old injection imports go away. I could keep both interfaces side by side, but that would drag the custom type along for nothing. I still need to check that ExternalSheetInjector is itself an AndroidInjector now, and that whatever map or registry holds these factories expects the Dagger type. A test should confirm create still rejects a non-SpecialsFragment with a ClassCastException, and returns an ExternalSheetInjector for a real SpecialsFragment.